When a cash payment is collected after the customer was cleared, the payment can keep a stale R1 marker from an earlier collection, so it still looks like an R1 invoice with no customer. The R1 state should always match the current customer. Separately, the cancel handling can reach the received-amount field before that field exists, and it should be skipped quietly in that case.

In collectDetaljiNaplate the customer-related details are removed first (KUPAC_SIFRA, KUPAC_NAZIV, KUPAC_OIB, and so on), so that clearing the customer leaves none of them on naplataRacuna. IS_R1 is not in that removal set. If an earlier collection set it, it survives a later collection where the customer is cleared. I'm adding IS_R1 to the same up-front removal rather than clearing it in a separate branch. Whatever later code decides R1 then re-adds it from current state, and the "remove first, then re-add" pattern stays uniform. I should check that the later code does set IS_R1 whenever R1 really applies.

In the cancel-triggered path, after the isPonistiTriggered check, the code goes on to set formatted text on primljenoTextBox directly. If this runs before the field is built, it probably throws. A null guard that just returns matches the existing early returns. Tests should cover two things. Collecting, clearing the customer, then collecting again should leave no IS_R1 detail. The cancel path should be harmless when primljenoTextBox is still null.